The screens that create and edit records decide between "create" and "edit" by comparing against the bare numbers 100 and 101. These numbers appear in the profile edit screen, the glucose create and read screens, the dashboard and the blood sugar insight screen. Nothing ties the value a caller sends to the value the receiving screen checks. A typo or a changed number in one place would quietly send users to the wrong flow, such as onboarding instead of edit. The mode values should be defined once, under clear names, and every screen should use them. Behaviour must stay exactly the same.

In the profile edit fragment, `action` defaults to 100. `setupLayoutTitle` then replaces it with `argument.mode`. A value of 101 pre-fills the form from `prefUtils.profile`. A value of 100 makes the save build the profile with id 1L, show the success toast and navigate to home. Any other value keeps the stored profile id and goes back. The other screens follow the same pattern. The glucose create, read, dashboard and insight code pass and check 100 for create and 101 for edit. The only link between them is comments that explain what the numbers mean.

My fix is to give these two values names in one shared place, `com.pritevik.common.Constant`, and use them everywhere. I considered an enum or a sealed class. The mode goes through navigation arguments that are typed as Int, and the generated `Directions` methods take an Int. A named Int keeps the nav graph and the generated args as they are. An enum would mean reworking the navigation argument types in every destination, which is more than this cleanup needs.

Some checks are not two-way. The profile screen treats anything other than 100 as "go back" on save. It treats anything other than 101 as "show the onboarding sections". The glucose create screen loads any mode other than 101 as create, but saves any mode other than 100 as an update. I keep each comparison's direction exactly as it is, so those fallthrough behaviours do not change. The constants must equal 100 and 101. That matters if the nav graph XML declares defaults for `mode` as literal numbers. I probably need to check those defaults, and any other file that still passes a raw number, as part of this sweep. The field initialisers also change, `action` here and `mode` in the glucose fragments, and they must keep their current defaults.

A test should pin down that `ACTION_CREATE` is 100 and `ACTION_EDIT` is 101. It should also check that opening the profile editor in edit mode pre-fills the form. In create mode, it should check that saving writes id 1L and navigates to home.